The web service call data reads names from its metadata source through accessors that the provider implementations do not share. Each provider names its methods differently, so one caller cannot read them all the same way. All providers should answer one common set of names.

Right now `WebServiceCallData` lazily fills its cached fields by calling `getApplicationName`, `getNodeName`, `getErrorMessage` and `getResolvedValue` on `this.source`. The `MetadataProvider` implementations spell these values differently: `getPrimaryName`, `getSimpleClassName`, `getResourceName`, `getQualifiedName`, `getPortName`, `getEndpointName`, `getMethodName`, `getEndpointAddress` and others. The caller and the providers do not agree on a contract. I am settling on four names: `getServiceName`, `getOperationName`, `getNamespace` and `getSecondaryName`. I am renaming each provider's method to match rather than adding adapters in the call data, because the interface then states the contract once. Here, `applicationName` comes from `getServiceName`, `nodeName` from `getOperationName`, `errorMessage` from `getNamespace`, and the resolved result from `getSecondaryName`.

The caching, the null checks and the exception handling stay as they are. That matters because some providers probably still throw `UnsupportedOperationException`, which the existing catch logs at debug level. The `MetadataProvider` interface and any other implementors or callers still need a look so they match. Tests should check that each field maps to its new accessor, that the value is cached after the first call, and that an unsupported provider falls back through the catch and does not propagate.